The document loader reads schema text and closes the reader on failure through small local helpers, TextReaders.readText and Closeables.closeFinally. These duplicate what the Kotlin standard library already provides. They should be dropped in favour of the library calls, so there is less utility code to keep up, with loading and error behaviour staying exactly as it is.

Right now DocumentLoader reads the whole reader into a string with TextReaders.readText and hands it to DocumentParser.parse together with controlUri. If that throws, it calls Closeables.closeFinally(reader, t0), so the original throwable stays the one that propagates, and then rethrows it for the outer catches to translate. Those two helpers only reimplement kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. Other code is being moved the same way; for example, file reading now goes through FilesKt.readText. So I'll import the Kotlin functions and call them directly here too.

The try/catch shape, the rethrow and the assertionsDisabled read all stay untouched. Only the call targets change, so behaviour should not. The part worth checking is that CloseableKt.closeFinally with a non-null cause attaches any close failure as suppressed rather than replacing t0. A test should make the parse fail on a reader whose close also throws, and confirm the parse error still reaches the outer handlers. Once nothing else uses the old helper classes, they can probably be deleted.